The wallet tests carry their own private copies of small helpers that other test classes in the suite also define: reading a TextView's text, fetching the server's record of a user by logging in, getting the app's preference store, and listing the text of one view in each row of a list. These copies drift apart in small ways, so the same action can behave slightly differently from one test class to another. The wallet tests should use the single shared version of each helper, so that fixing or changing one fixes it everywhere.

Among its private static helpers, WalletJobsTest defines these four. pref() returns Preference.getPreference on the Robolectric application. text(Activity, int) casts a view to TextView and returns its text. serverUser(String) posts a "register"/"login" request with the phone number and TestKit.PASSWORD and returns the result. rows(ListView, int) walks the list adapter, inflates each row and collects the text of one child view. MoneyAccountsJobsTest has its own pref, text and rows, ProfileJobsTest has its own text and serverUser, and PersonalJobsTest has its own text and also back. Each class maintains its own copy.

The helpers that every screen test needs, text and serverUser, belong in TestKit next to click, type and toast, so I am moving them there as public statics. pref and rows are narrower. Only the two money test classes use them, and WalletJobsTest sits in the same package as MoneyAccountsJobsTest, so I am dropping the private modifier on those two in MoneyAccountsJobsTest and importing them statically here. That keeps them out of TestKit. Putting them in TestKit would also work, but it would grow the shared kit with helpers nothing outside money needs. The cost is a dependency from one test class on another, which I accept for now.

There are two differences between the copies that I have to settle rather than paper over. First, rows. The wallet version takes a ListView, while the MoneyAccountsJobsTest version takes the activity and the list's id and does the findViewById and cast itself. I am adopting the latter, so both calls in incomeAndPendingIncome become rows(info, R.id.listview_money, R.id.text_jobname) and rows(info, R.id.listview_money1, R.id.text_jobname). The row-reading loop is the same in both, so the assertions on "仓库临时工", "餐厅服务员" and "演唱会安保" should see the same strings.

Second, serverUser. The wallet copy posts without a "type" field, while the shared one, taken from the profile tests, sends "type", "1". So the wallet tests will now log in with that extra parameter. The login screen the app itself uses probably sends it too, and the TestKit comment describes it as reading the user "as the app does". Still, I need to check that serverBalance and the other wallet checks read the same fields from the response as before. If the server answers differently with type 1, those assertions would shift.

Once the helpers are gone, several imports become unused: ListView, TextView, Preference and ArrayList. I am removing them and adding static imports for TestKit.serverUser, TestKit.text and the two MoneyAccountsJobsTest members. The pay keypad helper, serverBalance and the popup entry helper stay local, since nothing else shares them. The sibling classes get the same treatment separately. MoneyAccountsJobsTest's finishInto and ProfileJobsTest's pick should route through the new TestKit.back instead of calling receiveResult by hand.

No new test is needed, because this is a refactor of test support. What has to hold is that every existing WalletJobsTest case still passes unchanged: the balance count-up, the pay-password flows and incomeAndPendingIncome. If anything fails, the most likely cause is the added "type" parameter in serverUser, not the moved text or rows helpers. The whole suite should also still compile, since the package-private pref and rows must stay visible across the money package.